The CharArrays helper object is incomplete. Its function-member lookup reaches through an unrelated holder cast instead of reading the descriptor's own members, and callers have no helpers for char arrays to test membership, get the last index, take the single element, or copy into a mutable set.

Right now collectMatching casts the ClassDescriptor2 to Holder5 and invokes its factory to get targets. That only works if every descriptor happens to be a Holder5, and otherwise it fails with a cast error. The descriptor exposes members directly, so I'll filter those for FunctionDescriptor2 instead. The result should be the same function members, without the cast or the factory call.

I also need the small char-array utilities that other code expects. contains is indexOf >= 0. lastIndex is size - 1, which gives -1 for an empty array. single throws NoSuchElementException for an empty array, throws IllegalArgumentException when there is more than one element, and otherwise returns the only element. toMutableSet copies into a LinkedHashSet sized to the array, so insertion order is kept and duplicates are dropped. All four are @JvmStatic so Java callers can reach them. Tests should cover these cases: an empty array for lastIndex and single, a multi-element array for single, order and deduplication for toMutableSet, and collectMatching on a descriptor that isn't a Holder5.